Two problems in the bitmap helper. Decoding a file with the density-based option has no visible effect: the image comes back at its original size instead of being scaled. Saving a bitmap to a path also never closes the output file. Both should work properly.

The decode helper computes options.inDensity from IN_DENSITY. With IN_DENSITY 240 that gives 106. But BitmapFactory only rescales when it also has a non-zero target density to scale to. Here nothing supplies one, so decodeFile probably ignores inDensity and returns the bitmap unscaled. Setting inTargetDensity to 160 gives the scaler a fixed reference, so the 106 → 160 ratio takes effect. I would rather keep the existing inDensity formula than rework it. The edge case noted in the comment, IN_DENSITY 0 producing Integer.MAX_VALUE, needs a look now that scaling actually happens. A test should decode a known file and check that the output dimensions reflect the 160/106 factor, which also assumes inScaled is left at its default.

bitmap2Path opens a FileOutputStream inside a plain try and flushes it but never closes it, so the file handle leaks. Moving the stream into try-with-resources closes it on both success and failure. The existing catch probably still covers the FileNotFoundException from the constructor, but I need to check it still compiles. A test can write a PNG and confirm the file is complete and readable.